The navigation argument and direction classes have meaningless names like c_2, a_2 and g. One name, c_2, is even used for both TechnicalHuaweiMap's arguments and a basket-to-checkout direction. Readers can't tell what each class carries. Each should have a name that states its screen or route, in the usual safe-args style.

TechnicalHuaweiMap gets its arguments through a navArgs delegate typed as c_2 and imported from com.microsoft.clarity.vp. That class holds the array of technical services on the map and the selected one, and it reads them from the bundle keys "technicals" and "selectedTechnical" in fromBundle. The name says none of this. The same short name c_2 is also used for a basket-to-phone-validation direction in a different package, which makes searching and reading harder. The fix is a plain rename to TechnicalHuaweiMapArgs, following the FragmentNameArgs convention that the sibling classes get in the same pass.

I keep the class's fields and bundle keys as they are. The rename touches only the type name and its references, so any runtime difference would come from something outside the name. What has to change is the import and the declared type of navArgs here, plus every other caller of these renamed classes. I still need to check the navigation graph and any reflective lookups by class name. A quick check should confirm that opening the Huawei map still receives the technicals and the selected one.